The routing-settings search screen's selection handler and the search activity hold several throwaway local variables, such as `contains`, `geoFileType2` and `searchQuery`, that each feed exactly one expression. They make simple logic harder to read. Tidy them away so the code reads directly, with no change in behaviour.

In SearchSelectionHandler, the picked path is checked for "geosite:" and the result goes into a boolean `contains`, which is then used once to choose GeoFileType.GEOSITE or GEOIP. Further down, `viewModel.geoFileType` is copied into `geoFileType2` only so it can be compared with GEOSITE when choosing the prefix length, which is the length of "geosite:" or of "geoip:". In RoutingSettingsEditSearchActivity, `viewModel.searchQuery` is likewise held in a local before `observe` is called with `SearchResultCallback(this, 1)`. None of these locals is reused, so I inline each one at its single use.

This is purely a readability cleanup. Each inlined expression is evaluated once at the same point, so ordering and results stay the same. The prefix length still follows the screen's type rather than the picked path, as the existing comment says. The observer is still tied to the activity's lifecycle. Existing tests should keep passing. A test worth having checks that a "geosite:" path is classified as GEOSITE while any other path is GEOIP.